The bulk-delete task for the bookshelf no longer matches the renamed APIs around it. It still reads `host.bookList`, calls the old network request class for shelf removal, goes through `appContext` and `showToast`, and passes `getContext()` when clearing cached files. It should work against the same selection and helpers as the other shelf actions, so that it compiles again and deleting the chosen books keeps working. That means removing "qd" books from the online shelf, deleting local files when asked, clearing the cache, and signalling the host when done.

Today `DeleteBooksTask` loops over `owner.host.bookList`. For each book it takes one of two branches when `deleteFiles` is set. For "qd" books it calls `deleteFromShelf` through a `BookNetRequest` built from `activity.appContext`; a result of -1 shows the network toast and any other nonzero result shows the removal-failure toast. Other books take the local-file branch instead. In every case it then calls `BookCacheHelper.deleteBookFiles(book, activity.getContext())`, and after the loop it sends message 14 to the host handler. The surrounding code has moved to new names, so this task refers to members that probably no longer exist.

The fix is a straight rename that follows the sibling tasks and keeps the behaviour. The host's selection is now `selectedBooks`, as `UpdateNotifyTask` reads it. Toasts go through `toastHelper.show`. The cache helper takes `getDataAccess()`, the same argument `DeleteBookClickListener2` passes. For the shelf call I use `BookDownloader` constructed with `activity.application` and the book id, still calling `deleteFromShelf`. That class needs a look to confirm it has that constructor and method and still returns 0, -1 or another code the same way. I won't restructure the loop or the result handling. Doing so would mix a behaviour change into what is meant to be an API alignment. I'll also update the class comment so it names `selectedBooks`.

Edge cases stay as they are. If the selection is empty, the loop never runs and message 14 is still sent. The cache cleanup still runs for every book whether or not `deleteFiles` is set. A test should check three things with a stubbed downloader: results 0, -1 and another nonzero value each lead to the right toast or to none. Cache deletion should happen for each selected book, and the handler should receive 14 exactly once.